Many `findViewById` calls across the codebase still cast their results explicitly, as in `(LinearLayout) findViewById(R.id.ll_name)`. The generic return type already infers the target type, so these casts are noise, trigger lint warnings, and keep otherwise-unused widget imports around. The task is to drop these redundant casts everywhere.

In the team list adapter's `ViewHolder`, the `ll_name` view is cast to `LinearLayout` before it goes to `MethodBean.setMargin`. That cast is the only reason `android.widget.LinearLayout` is imported in this file. Other calls in similar dialogs already pass `findViewById` results straight through, such as the `divider_*` views. So `setMargin` probably takes a `View` or a generic parameter, and the call should compile without the cast. I'll confirm that overload resolution is not ambiguous once the cast is gone. The holder's own `findViewById` helper also needs a look to check that it returns a generic type.

I'm taking out the cast rather than declaring a typed local, because the margin helper needs no `LinearLayout`-specific behaviour. Once the cast goes, the `LinearLayout` import is unused and goes too. The same cleanup applies to the dialogs, activities and views elsewhere. There is no behavioural change. A build with lint checks should pass, and the team list layout should show the same left margin as before.